The self-evaluation single-edit form plugin has collected compiler and static-analysis noise. Almost every read from the parent view's page cache wraps the result in a `(String)` cast that does nothing. A local flag that tracks whether any self-assessment value was filled in is set but never read. These warnings bury real problems in the analysis reports and make the code look as if it relies on conversions it doesn't need. The plugin should read cleanly with the same runtime behaviour. This is part of a wider tidy-up of the same warnings across the module's form plugins.

Right now the plugin reads several keys from `getView().getParentView().getPageCache()`: "reviewType", "itemCache", "scoreRange", "isSumScore", "reviewEntryCache", "data", "showEvaluationDetails" and "currItemId". Each read is written as `(String) ...get(key)`. The value is assigned straight to a `String` local and then passed to `HRStringUtils` checks or to `SerializationUtils.fromJsonString`. The analysis flags these casts as redundant, which means the page cache `get` already returns `String`, so the cast does nothing at run time. Other plugins in this cleanup make the same change for `getPageCache().get(...)` in a list plugin, and for `getControl`, `ServiceFactory.getService` and typed map lookups. That points to one systematic pass rather than a one-off.

The second warning is `isSelfIsEmpty`. In the method that fills the entry grid from `capItems`, it starts as true and flips to false the first time `selfAssRes` is non-empty. Nothing in that method reads it afterwards, so it is a dead store. The assignment has no side effects, since `HRStringUtils.isNotEmpty` is a pure check, so deleting both the declaration and the conditional changes nothing. The `selfAssRes` value is still computed and still written to "selfassresvalue" or "selfassres", depending on whether `reviewType` matches `ReviewFormTypeEnum.SCORE`.

I'm not suppressing the warnings with annotations or a config change. The casts carry no meaning, and the unused flag suggests logic that doesn't exist, so a reader could wrongly assume some "all empty" branch. Taking them out is the honest fix. I'm also not touching the unchecked casts on `groupInfoMap.get("capItems")` or on the `Collectors` result for `capItemsList`. Those come from raw `Map`/`List` values and really are needed for the generic types, so removing them would break compilation or just move the warning. The one read in the item-detail loader that goes through `getFormShowParameter().getCustomParam("itemCache")` keeps its `(String)` cast. I'm only changing its fallback branch, which goes through the page cache.

Edge cases are the same as before. A missing key still yields null. Code that checks with `HRStringUtils.isEmpty` or `isNotEmpty` (scoreRange, reviewEntryCache, currItemId, showEvaluationDetails, and the itemCache fallback) still returns early or skips. Places that pass `itemCache` or `data` straight to `fromJsonString` without a guard behave exactly as they do today, because a cast on a null reference never threw anyway. Dropping the cast neither adds nor removes a failure path. I'm leaving those unguarded dereferences alone here, because changing them is a behaviour change outside a warning cleanup.

Nothing else in this file needs to change for consistency. The `ReviewFormTypeEnum`, `IsSumScoreEnum` and `HRStringUtils` usages stay as they are. If removing the flag leaves an import unused, I'll drop it. The sibling files in the pass get the same treatment: redundant casts go, an unused `final String s` from a `Map.put` goes, and a couple of single-use locals are inlined. I'll still check that each removed cast really sits on a method whose declared return type is already the target type, since a generic `<T> T` getter would also compile without the cast.

A test for this is mostly a regression guard. Opening the form with capability items, where some have a self-assessment value and some don't, should fill the same fields for both SCORE and non-SCORE review types. Changing a score or summary should still update the cached item detail under the same item id. With the sum-score setting equal to `IsSumScoreEnum.SUM_SCORE_YES`, a score change should still drop the cached "scoreSum" entry. A clean compile with the earlier warnings gone is the main thing to confirm.